HomeViewStatePresenter, like the other Moxy view-state classes, extends an unclearly named base, q4.a_2, rather than Moxy's own view-state base class. This makes the class hard to read and ties it to an opaque name. It should extend Moxy's public view-state class directly so its role is obvious.

Right now HomeViewStatePresenter extends q4.a_2<HomeView> and implements HomeView. Its nested commands, such as ShowUserInfoCommand, extend ViewCommand<HomeView> and use AddToEndSingleStrategy and OneExecutionStateStrategy from moxy.viewstate. The class comment already describes Moxy view-state behaviour: commands are forwarded to attached views and kept for views that attach later. So the base it relies on is probably Moxy's MvpViewState behind an unclear name. I'll switch the superclass to MvpViewState<HomeView> and import it from moxy.viewstate next to ViewCommand. I'm not adding a local wrapper type, since that would only add another indirection.

The same rename has to happen in every sibling view state and presenter that extends q4.a_2: the order details, page, list, verify-phone, withdraw, lorla-tia, verify, sms-verify, account, name-form and reset-password classes. After that I need to check whether anything else still refers to q4.a_2. Any method the command classes call on the base, such as the command-queue accessors, must resolve against MvpViewState. A test should confirm that a view attaching late has the latest user info replayed, and that one-shot commands like errors and the restart are not replayed.